The player settings list builder, and several other lambda classes that build settings screens, use generic local and parameter names such as obj and lazyListIntervalContent. Because of this, the body of invoke is hard to follow next to the well-named captured fields around it. The wanted result is names that say what each value is: the incoming argument should read as the scope the list is built in, and the cast value should read as the list being filled. Behaviour, item order and all null-check messages must stay exactly as they are.

Right now the invoke method of PlayerSettingsContent takes a parameter called obj and casts it into a local called lazyListIntervalContent. It then null-checks that local under the message "$this$LazyColumn" and passes it as the receiver to three LazyListIntervalContent.item$default calls. In order, those calls add the player group, the hide options and the settings section. Each one wraps its content object in a new ComposableLambdaImpl with a fixed key. Every other value in the method already has a meaningful name, taken from a captured field or from its class, so these two generic names are the only unclear part.

I will rename the parameter to scope and the cast local to list. The name list is short and describes the target of the three item$default calls, which makes those lines easier to scan. I am keeping the "$this$LazyColumn" message string unchanged. It describes the receiver's role at the call site and is not tied to the local variable's name, so changing it would alter observable behaviour with nothing gained. I also considered reusing the receiver label as the variable name, but a name that starts with $this$ is awkward to read, so list is the better choice.

The same pattern appears in CustomRuleListContent, which gets the same scope and list rename. The nearby classes DownloadItemClick and ExposedDropdownContent also get their constructor parameters and locals renamed to match their fields, for example updateDownload, download, expanded, changed, shownActions and entry. Other lambda classes in the project probably follow the same pattern and still need a look. The casts, the checks, the item keys, the constructor arguments (including the trailing variant value 1) and the call order all stay exactly as they are.

Since this is a pure rename, a test should confirm that nothing observable changed. After invoke runs against a fresh list, the list should contain exactly three items, in the order player group, hide options, settings section. Calling invoke with a null scope should still fail on "$this$LazyColumn". The return value should still be Unit.